Small finger movements in the pull-to-refresh layout start a pull right away. A touch with almost no motion counts as a horizontal drag, because a tie counts as horizontal. Taps and tiny jitters should not trigger an edge pull, so that only a deliberate move starts one.

Today maybeDrag compares Math.abs(dx) against Math.abs(dy) and takes the horizontal branch on a tie. That tie includes dx and dy both being zero, so the very first move event, or a stationary touch, can already be judged a horizontal pull. A right-moving dx then pulls out the left edge, as long as that mode bit is set and the target cannot scroll further left. Nothing requires the finger to travel any distance first, which is why jitter turns into pulls.

I am gating the check on the platform touch slop from ViewConfiguration.getScaledTouchSlop. If both |dx| and |dy| are below the slop, maybeDrag returns false and no axis is decided yet. Using the system value rather than a hard-coded pixel count respects density and matches how other views tell a tap from a drag. Once either axis reaches the slop, the existing dominant-axis rule still applies, and a tie still counts as horizontal. The callers probably pass cumulative deltas from the down point; that needs a check, because with per-event deltas the gate would almost never open. A test should show that moves under the slop give no drag and moves just past it do.